The wechat/alipay binding screen carries needless ceremony around its network calls and image-picker result. Each upload or bind request is first stored in an explicitly typed local request variable before being tagged and executed. The picked image is also held in a throwaway mutable `var` before its compressed path is read. This makes the activity noisier than the rest of the codebase and keeps an import around only for those type annotations. The calls should read as straight fluent chains, with exactly the same requests, parameters, tags and callbacks as today.

Right now `BindWechatActivity` does three OkGo posts, to the upload, setweixin and setali endpoints. Each one declares a local `post` typed as `PostRequest<BaseResponse<...>>`, assigns `OkGo.post<...>(url)` to it, and then calls `post.tag(this).params(params).execute(...)` with a `JsonCallback`. The explicit generic on `OkGo.post` already fixes the type, so the annotation adds nothing. The local is only used once, and `PostRequest` is imported for nothing beyond these annotations. In `onActivityResult`, a `var path` holds the first element of `PictureSelector.obtainMultipleResult(data)` just so `compressPath` can be passed to `uploadingImg`. It is never reassigned.

I plan to inline all of these. Each request becomes `OkGo.post<...>(url).tag(this)` followed by the existing `.params(params).execute(...)` continuation lines, which stay as they are. The picker result goes straight into `uploadingImg(...[0].compressPath)`. Once the annotations are gone, the `PostRequest` import is dead and should go too. I also want to check that nothing else in the file still refers to it.

An alternative would be to keep the locals but change them to `val` and drop the type annotations. That still leaves a name that exists only to be dereferenced on the next line, so full inlining matches the fluent style the call chain already uses. A similar cleanup applies in `DraftActivity`, where a toast local is collapsed into `Toast.makeText(...).show()`, so the two files end up consistent.

None of this changes behaviour. The request type, tag, params and callback generic (`BaseResponse<UserBean>?` or `BaseResponse<Void>?`) are the same, and `tag` returns the request so the chain still compiles. One edge case stays exactly as before: indexing `[0]` on the picker result still throws if the list is empty, and `compressPath` is still passed as-is. I am deliberately not touching that here. To verify, a build should compile without the removed import. A manual or instrumented run should confirm that picking an image still triggers the upload with the compressed file, and that both bind calls still post `wx_img`/`weixin` and `ali_img`/`ali_name` with the access token.